The ShipAddressViewModel imports EnrollmentReSubmit under the alias NavigationResponse. That hides which result type its submit checks actually match, and it makes the code confusing to read. The type should be referred to by its real name so the result handling is clear and consistent with sibling enrollment view models.

Today the ship-address view model imports enrollment.model.EnrollmentReSubmit as NavigationResponse. Two result branches check `result is NavigationResponse`, then read requiredStep through toRangeOrNull and clear isSubmitting. The alias suggests a generic navigation response. In fact it is the resubmit outcome, so a reader can easily mistake which branch fires. Nearby view models use different aliases for the same types, such as NavigationError and FlowError, or CancelledResult imported as EnrollmentRetry or EnrollmentCompleted. This is the same kind of misleading renaming.

I'll drop the alias and use EnrollmentReSubmit directly in both type checks. Renaming it to something "better" would keep the indirection, so I'm not doing that. This is purely a naming change. The smart-cast and the requiredStep access behave the same, so no logic moves. I should check that nothing else in the file still says NavigationResponse, or compilation fails. Existing tests that drive a resubmit result through both submit paths and assert the navigation key and isSubmitting = false should pass unchanged.